The EPG details screen has several problems. If an event's start or end time has an unexpected format, such as a zone offset instead of "Z", re-selecting today fails instead of just ignoring that event. After today is re-selected, the list keeps recomputing its selected time on every later layout, so a day loaded afterwards, even an empty one, can end up in the wrong state. On tablets, the parental lock checks the channel being left instead of the one being opened. A click that was held back for a PIN is also replayed on every later unlock. Each should behave once and correctly.

Starting with indexOfCurrentEvent: it parses start_at and end_at for each event. When either fails, the catch logs and sets end to null, then falls through to currentTime.after(start) and currentTime.before(end). Date.before with a null argument throws, so a single badly formatted event breaks the whole scan whenever today is re-selected. The right behaviour is to treat an unparseable event as not on air and move to the next one, so the catch should continue the loop. I could try a null guard on end in the comparison, and that would cover both failures, since the catch sets end to null either way. Skipping the event is simpler. The doc comment should say that such events are skipped. A test should load an event whose start has a "+01:00" offset, re-select today, and check that the row still shows its title.

The scroll-to-current path adds an OnLayoutChangeListener to expandableListView each time today is re-selected, and never removes it. That listener is only meant to read getFirstVisibleTime(events) once setSelection has moved the list. As written it fires on every later layout for as long as the view lives, and each re-selection stacks another copy. So when a different day's events arrive later, even an empty list, these stale listeners keep overwriting selectedTime, and the empty-state label is probably disturbed as a result. Removing the listener as the first thing in onLayoutChange makes it a one-shot. The comment above it should say so. A test should re-select today twice, load an empty event list, force a layout, and expect the no-events label.

In setNode the tablet lock check reads currentNode, which at that point is still the previous channel. So the decision to show view state 3 is based on the wrong channel, and probably fails outright if currentNode is still unset. The check has to look at node's id and is_adult attribute instead. The comment needs to be corrected to match.

Finally, when view state 0 replays a deferred click, pendingEventIndex stays set. Any later unlock that reaches state 0 would fire handleEventClick again for a click the user made long before. I'll copy the index into a local, reset pendingEventIndex to -1, and only then call handleEventClick. Clearing it before the call means a re-entrant state change inside the handler can't replay it. The existing bounds check against events.size() stays as it is.